Liking or disliking a post whose stored like row has a type other than 1 or -1 currently adds a second row for that post. That breaks the one-row-per-post rule for post_id and can fail the insert. Any existing row should be updated instead.

Right now performLikeDislikeOperation asks getLikeOrDislike(post_id) and inserts when it returns an empty string. The old comment says empty means no row with type 1 or -1 exists. A row can still exist with some other stored type, and in that case the method goes on to insert a duplicate for a post_id that should be UNIQUE. The check is about the value of the row, but the decision it feeds is about whether a row exists at all.

I'll open the LikeDBManager first and ask it directly with fetchLikeCol(post_id). A non-zero cursor count means I update through updateLike, and a zero count means I insert. I have to close the cursor right away. I'll drop the getLikeOrDislike call here. It probably still serves other callers, so it stays.

A test should seed a row with a type other than 1/-1, call the method, and assert that there is still exactly one row for that post, now carrying the new type and synced flag "0".